The Gmail contact request classes reach string helpers through several inconsistent entry points. StringFormatter is imported from different internal packages, and string decoding goes through an unclear single-letter method or a separate converter class. The Gmail request code should use one formatter location and one clearly named decode call throughout. That makes it easier to read and maintain, and keeps behaviour unchanged.

In SingleContactRequest, the constructor builds requestPath by trimming contactId and applying two nested StringFormatter.replace calls. It also sets requestParameter. The response parsing rewrites the outer XML of an entry before loading it into an XmlDocument and handing it to ContactConverter. Every literal comes from StringDecoder.a, and StringFormatter is imported from internal.strings. Sibling classes do the same thing in different ways. GmailFeedRequest uses ByteStringConverter.decodeString and internal.lang.StringFormatter, and RecurrencePattern2 uses internal.format. Some classes such as ContactField already call StringDecoder.decode, so I am standardising on that name and on internal.core.StringFormatter rather than keeping the single-letter method.

The edit here is mechanical. I switch the import to internal.core and replace each StringDecoder.a with StringDecoder.decode, passing the same byte arrays in the same argument positions. The nesting order of the replace calls must stay the same so the resulting path is unchanged. The core formatter probably needs to provide trim, replace and format with the same semantics as the old one, and I should check that. ContactsRequest, ContactGroupsRequest and GmailFeedRequest get the same treatment, along with any other callers, so nothing still refers to the old names. A test should confirm that the request path and parameter for a given contact id match the current results. It should also confirm that parsing a sample entry yields the same Contact.